In AppStoreUtil, the parameter of installApk is named mApkFile. The "m" prefix is meant for member fields such as mActivity, so a reader can mistake the argument for a field. The parameter should follow local naming, with no change in behaviour.

installApk takes a File that it calls mApkFile. It returns early if the file is null or does not exist. Otherwise it builds a PackageHelper from mActivity and calls packageHelper.install. On the branch that checks canRequestPackageInstalls, it installs only when that permission is granted. The problem is only naming. In this class the "m" prefix marks fields like mActivity, so mApkFile looks like instance state when it is really the argument. That makes the method harder to read and could hide a field of the same name being added later.

I am renaming the parameter to apkFile and updating each use: the null check, the exists check, and both install calls. The logic stays exactly the same. The rename is local to the method body, so callers and the signature's type are unaffected, and nothing else needs to change. No new test is needed beyond confirming the class still compiles and any existing install tests still pass.